On the add-new-card screen, any key press other than back is swallowed, so volume and other hardware keys do nothing. Also, if a touch on the add-card button is cancelled, for example by scrolling away, the button stays in its pressed look. Both should behave normally.

Right now onKeyDown in AddNewCardActivity handles KEYCODE_BACK by setting RESULT_OK with "getService" true, finishing, and running the slide animation. It then returns true for every key code, so volume, media and other keys never reach the framework. I'll return true only inside the back branch and pass everything else to super.onKeyDown. Back itself stays the same: it still reports RESULT_OK rather than a cancellation, which I'm not changing here.

The button's touch listener swaps in a pressed drawable and puts shape_button back on release. When the gesture is cancelled, nothing resets it, so the button stays looking pressed. I'll add an ACTION_CANCEL case that restores shape_button. The listener still returns false, so click handling is unaffected. A test should check that a non-back key returns super's result while back still finishes with RESULT_OK, and that sending ACTION_CANCEL after ACTION_DOWN restores the normal background.